When a pull-to-refresh happens while a scroll-triggered page load is still in flight, the slow older response can arrive after the refresh. It then gets applied on top of the refreshed list. Page numbering, the loading state and the "no more" state can end up wrong, and stale rows can be appended. Responses and errors from requests issued before a refresh should be ignored, so the list reflects only the refreshed data.

Right now `onRefresh` resets `mPage` to 1 and calls `getAgencyOrders`, but nothing tells the callbacks of requests already in flight that they are outdated. A scroll-triggered load for page N that returns after the refresh still runs `onResponse`. That clears `isLoading`, stops the refresh spinner and probably appends its rows, or advances `mPage`, against a list that has just been replaced with page 1. Its `onError` also resets `isLoading`. The callbacks can't tell which generation of the list they belong to. Canceling the HTTP call would be another option, but I'd need a handle to the request and would have to check that the library supports it. A generation counter is simpler. I'll keep an `mRefreshCount` field, bump it in `onRefresh` before resetting the page, and capture it as a final local at the top of `getAgencyOrders`. Both callbacks return early when the captured value no longer matches.

Edge case: the refresh's own request captures the new count, so it is never dropped. Only earlier requests are. A stale callback that returns early leaves `isLoading` untouched, so a fresh response or error must still clear it. The doc comment on `isLoading` needs updating to say that only non-outdated responses clear it. A test should start a page-2 load, trigger a refresh, and let page 2 answer last. It should assert that the list holds only the refreshed page 1 and that `mPage` and `isNoMore` follow that response alone.